The card-payment companies stream emits nothing until a card changes, so a screen that subscribes gets no companies at first. It also leaves out the company on the passenger's own profile. Subscribers should get the current companies at once, with the profile's company first. They should still get a fresh list after every card change.

Right now subscriptionRemovalEvents is just cardUpdates mapped to a copy of cards.companyIds. A subscriber sees nothing until the first card update, and the list never includes the company on the profile. Whether that company belongs there depends on profile being a CustomerProfile with a companyId set. So I want one place that builds the list: the profile's company first if there is one, then each card company not already in it. That keeps the order stable and avoids a duplicate when a card belongs to the profile's company.

For the immediate value, I wrap the build in Observable.defer. That way the list is read at subscribe time rather than when the field is initialised, when profile and cards may not be ready yet. I filter out an empty list so subscribers don't get a meaningless empty emission, then concatWith the mapped card updates. A test should check four things: the profile company comes first, a duplicate appears once, an empty starting state emits nothing, and every card change still emits. I should probably also check that current subscribers cope with the extra first emission.